The playlist import role is split off into its own importer class, apart from the class that already multiplexes layout bookkeeping, session sync and Room statements. The import job, the parser, the entry classifier and the playlist repository each depend on that separate importer. We want playlist import folded back in as one more constructor role of ChannelRepository, so that all the import call sites go through that one class.

Today PlaylistImportJob holds a PlaylistImporter. It calls that class's static importChannels twice: a first pass with a true flag, then, if nothing was written but on-demand entries were skipped, a second pass with false after deleteGeneration. It calls failImport when the count is still zero. It also writes importProgress and lastImportStats on the instance. ChannelRepository is gaining a constructor that takes the channel DAO, the source DAO and a loader. It stores them in its shared fields and keeps a progress flow whose null value is what failImport restores. So the job only needs its importer type and the three static calls pointed at ChannelRepository. The retry logic, the shared importedAt across both passes and the NoChannels return all stay as they are.

Other call sites have to change in step. These are EntryClassifier and M3uPlaylistParser, whose dedupe set also becomes a HashTable, and PlaylistRepository's construction and its startImport result. One risk needs attention. ChannelRepository's methods cast the shared fields to whatever their own constructor stored. If an instance built by the Room or layout constructor reaches the job, it fails with a ClassCastException. Only the import-constructor instance may be passed. A test should run an import that finds only on-demand entries and confirm the second pass happens under the same importedAt. It should also check that an import with zero results returns NoChannels and leaves importProgress cleared.